On Android 7.0 (API 24), sharing a generated image from the app does not go through the app's FileProvider. A raw file path goes out instead, and the system rejects it when it leaves the app. Sharing should use a content URI from API 24 onward.

In ShareHelper.getShareUri, an existing file gets a FileProvider URI only when Build.VERSION.SDK_INT is greater than 24. API 24 is exactly the level where Android starts refusing file URIs passed to other apps, so devices on 24 fall into the other branch and share a bare file URI. The fix is an off-by-one in the comparison. The threshold becomes 24 inclusive, rather than adding a special case elsewhere. The authority stays the package name plus ".fileprovider", and its comment still holds.

For the test in ShareHelperTest, I force Build.VERSION.SDK_INT to 24 with ReflectionHelpers. Then I assert that getShareUri returns the exact content URI for the test image under the fileprovider authority and the "files" root. Pinning the full string, and not just the scheme, catches an authority or path mapping drift too. The boundary value 24 itself is the case worth pinning. Higher levels already took the provider branch.